The ad carousel view is hard to read and maintain because of misleading names. The pager field is misspelled as "paper", the pager and adapter callbacks use meaningless parameter names like arg0 and arg2, and locals such as asyimg and count_item say little about what they hold. A reader has to check each callback against the framework to learn what arg2 means before following the stop/restart logic of the auto-advance. The wanted outcome is the same carousel behaviour, with names that say what each value is, so the timing logic can be understood at a glance.

Right now AdView holds its pager in a field called adViewPaper, looked up from the inflated layout with R.id.viewPaper and wired to itself as the page change listener. setAdapter stores the adapter, hands it to the pager and calls startMove, which posts a delayed advance. onPageScrolled stops the pending move only when its third argument is non-zero, and onPageScrollStateChanged restarts it. The runnable reads the adapter count, returns early when it is 0, takes the current item, increments it, wraps it with a modulo when it reaches the count, and calls setCurrentItem. All of this is correct, but it is spelled in terms of arg0, arg1, arg2 and count_item, so the one condition that matters, whether the scroll moved by any pixels, reads as "arg2 != 0".

The cause is purely naming. The parameters carry the framework's meanings, so I want them named for those meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and in the adapter view/object for isViewFromObject, container/position/object for destroyItem and instantiateItem. The field becomes adViewPager, the local image view in adAdItem becomes image, and the counter in the runnable becomes nextItem, because after the increment that is what it holds. The comment in destroyItem that talks about arg2 has to follow the rename so it still points at the right argument.

I keep this to renaming and leave the logic alone. The structure invites other tidy-ups, such as replacing the deprecated setOnPageChangeListener, or collapsing the increment-then-modulo into one expression, but folding those in would mix a behaviour question into what should be a change a reviewer can verify by reading names. The layout id R.id.viewPaper has the same misspelling, but renaming it means touching the layout resource and anything else that refers to that id, so I leave it as is and only rename the Java field that holds the view.

Scope is safe for callers. adViewPager is private, and parameter names of overridden methods are not part of any signature, so nothing outside the class has to change. The inner adapter's public method adAdItem keeps its name, odd as it is, because renaming it would affect its callers; that is a separate decision.

The edge cases I must not disturb are the ones the comments describe. A still scroll with zero pixel offset right after a new adapter's first layout must not cancel the advance that setAdapter posted, so the test stays "positionOffsetPixels != 0", not a check on positionOffset or position. The empty-adapter early return stays in front of the modulo, so there is no division by zero. The wrap still happens only when nextItem is greater than or equal to count, so the last page goes back to 0. And destroyItem still removes the object passed in, not an entry looked up from the lists, since setAdItems may have replaced them.

For tests, the useful checks are behavioural and should hold equally before and after: with three items and the current item at the last index, one run of the advance lands on index 0; with an empty adapter the runnable does nothing; a scroll callback with zero pixels leaves the pending advance in place while a non-zero one cancels it; and instantiateItem returns the same view it adds, so isViewFromObject matches it. Beyond that, the class simply has to compile with every use of the old field name replaced.